On the light wallpaper detail screen, setting a wallpaper can crash the app. This happens when the system fails to save the image to the gallery, for example when storage is full or a permission is missing. Today the crash takes the user out of the app and leaves the loading indicator in place. When the save fails, the tap should end quietly: the loading state goes away and the app keeps running.

There are two callbacks in LightWallpaperDetailActivity, each handling a loaded bitmap `resource`. Each one first tries to delete the previous `wallpaperUri`. It then passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse` and builds an ACTION_ATTACH_DATA intent from it. `insertImage` returns null when it fails, and `Uri.parse(null)` throws, so the callback dies with the loading dialog still up. The delete beforehand is wrapped in a try/catch, but this call is not.

I'll put the insert result in a local string. If it is null, I call `dismissLoading()` and return before anything touches `wallpaperUri` or starts the intent. I'm not wrapping everything in another broad catch. A plain null check is the actual failure signal and keeps the rest of the flow readable. Returning early means `wallpaperUri` still holds the old value, even though that entry may already be deleted. The next tap and onDestroy then only try to delete it again, inside the existing try/catch. Both callbacks get the same fix. A test should make `insertImage` return null and check that no exception is thrown, that the loading is dismissed, and that no intent is launched.